When a publication's data arrives only after the user has left the screen, for example after pressing home, the screen should still show its content once they come back. Today this case is not covered, and the content may be missing or crash on return. Loading should survive a leave-and-return cycle.

Right now `byIdLoadsPublicationAndItsIssues` builds `PublicationActivity` with `setup()`, so the activity is resumed and visible during the whole load. That only exercises the happy path. The risky case is when the backend answer lands after `onStop`. Committing a fragment transaction then can throw, or the work can be dropped, so the user comes back to an empty `R.id.content`. The other screens that change alongside this one (news purchase, games, open issue) follow the same pattern, so this is probably one shared way the app delivers async results into fragments.

In the test I'll drive the controller through create, start, resume, pause and stop, then wait until a fragment is present in `R.id.content` while the activity is stopped. After that I'll restart, resume and make it visible, and keep the existing checks: the archive footer row appears, then the issues. This pins down two things. The result must be applied while stopped, and the screen must render correctly after returning, not just fail to crash. The app-side handling still needs a look in each affected screen.